Tidy the method in ValoresDisponiblesCondicionadoDao that builds the LinkedHashMap of ValorDisponibleCondicionado values. It declares a local `valor` that is never used and wraps the fichero expression in redundant parentheses. This noise makes the code harder to read. Behaviour must stay exactly as it is.

The method declares `ValorDisponibleCondicionado valor = null` at the top of its try block, and I don't see it being used. It also reads `fichero` as `(concepto.getAcceso().getFichero().trim())`, where the outer parentheses do nothing. This is the same kind of leftover I'm removing in the sibling DAOs and helpers, where locals are assigned and then returned or thrown right away. Before I delete `valor` I still need to check the rest of the method body for any later reference to it.

Nothing about evaluation changes. `fichero` is still computed first inside the try, even for ids 107 and 132, so a missing acceso still fails there before any query runs, as the comment says. The PlanLinea handling and the fallback to an empty map stay the same. No test needs new assertions; the existing ones should still pass, along with a compile check.